Several test classes each carry their own private copy of "simulate a pull to refresh" on a SwipeRefreshLayout. The copies differ slightly, and one skips showing the spinner. Tests should share one helper in TestSupport that behaves the same everywhere.

In FuListsTest, the private refresh helper uses java.lang.reflect to read SwipeRefreshLayout's private mListener field. It calls setRefreshing(true) and then invokes onRefresh. TabsTest and AddressTest repeat this inline or in their own helpers. GiftTest does the same through Robolectric's ReflectionHelpers. FuWithdrawTest's copy calls onRefresh without setRefreshing(true) first, so it does not mirror what the layout does when the user lets go. I'll add one static pull to TestSupport, which the tests already use for waitFor and idleFor. I'll base it on the shorter ReflectionHelpers version, which keeps the setRefreshing step. Then every caller switches to it, and the now unused SwipeRefreshLayout, Field and ReflectionHelpers imports come out of each test.

The shared helper drops the checked exception that the Field-based copies declared. Callers still declare throws where they need it for other reasons. FuWithdrawTest now also sets the spinner before refreshing. Its wait is on cardList size, so that probably still holds, but I'll check it. No new test is needed. The existing waits that isRefreshing becomes false pin the behaviour down. So does FuListsTest's check that a refresh resets page to 1 with 5 items.